The date picker dialog's method for limiting the selectable range is being renamed so its name says it bounds the picker rather than setting a date. The route search dialog still calls the old name, so it must follow the rename or it no longer builds.

In RouteSearchDialog, when the date dialog opens for "startTime" or "endTime", the code calls dateDialog.setDateRange with the type and two bounds built from DateUtils. For "startTime" the lower bound is startOfDay ninety days back. For "endTime" it is endOfDay ninety days back. In both cases the upper bound is startOfDay of today. The dialog class is probably changing in its own file: the range method gets a name that describes what it does, bounding what the picker allows. This call site has to use the new name.

I only change the method name and keep the arguments exactly as they are. That includes the mixed startOfDay and endOfDay bounds, so the selectable window stays the same for both fields. I still need to search the project for any other caller of the old name and update it too. A test should check that opening the picker for each type still restricts selection to the same bounds as before.